The date filters in the MariaDB query builder misbehave on unusual input. The "number" filter copies the user's number straight into the SQL text. A filter with no cdatefield throws instead of yielding no date condition. With queryCheck on but no date condition, the queue-history query begins with "null AND …". I want each case to produce valid SQL so filtering stays reliable.

Today the number branch takes `rtnobj.get("number").toString()` and places it directly into the interval expression. Any text in that field therefore ends up inside the statement. These builders return SQL fragments rather than statements, so I can't bind a parameter here. Parsing to an int would throw on bad input. I'll wrap the value as a quoted literal with `escapeLiteral`, which the tag filter probably already uses, judging by the doubled quote in 'o''k'. MariaDB coerces '1' in `interval -'1' day`, so the ndays expectation in the existing test becomes the quoted form.

The recent branch calls `toString()` on cdatefield without checking it, which throws when the key is absent. Yet the condition right after it already tests `cdatefield != null`. Reading the field null-safely lets an empty filter map fall through and return null. A test should assert exactly that.

`constructQueueHistoryQuery` appends " AND …" to q, so a null date condition turns into "null AND …". Seeding q with an always-true "1=1" when queryCheck is true keeps every appended filter valid. The test should pin "1=1 AND a.status='x'", and the queryCheck-false path stays as it is.